In ChannelCollector, the constructor parameter holding the PaymentChannelViewModel is named `receiver`. That is a vague, extension-function style name that hides what the object is. Readers have to look up its type to see that every access goes to the payment channel view model. It should get a name that says what it holds, with no change in behavior, so the collection logic reads clearly.

ChannelCollector is a suspend function object. When invoked, it reads employeeBenefitResult from the view model and casts the value to a nullable Pair. It pulls out the ChannelModel.EmployeeBenefit and its coverageToken. If the pair, the benefit and the token are all present, it builds EmployeeBenefitEligibilityParams from the selected channel's paymentSummaryToken and the token. Then it collects checkEmployeeBenefitEligibilityUseCase.asFlow(params) into a CoverageResultCollector. Every one of these accesses goes through `receiver`, which names the parameter's role in an extension lambda rather than what it is.

I'm renaming it to `viewModel`. That matches its type, PaymentChannelViewModel, and how it is used. The property is private, so only this class needs updating. Any callers that pass the argument by the name `receiver` would break, so I still need to check the call sites for named arguments. Renaming the type or reshaping the class is out of scope. The null checks, casts and early return stay as they are. No new test is needed. Existing tests for eligibility collection should pass unchanged, which confirms the change only touches names.